The screen classes carry field names that describe something other than what the fields hold. In WinScreen, a StateButton is called `toyItem`, the ToyIcon is `toyActor`, and the stage that only carries the ground is `background`. The other screens have the same kind of mismatch, and TreeScreen's accessor is called `getMenu()` although it returns the toy strip. This makes the screens hard to read and invites mistakes when code reaches across screens. The fields and the accessor should be named after what they hold, with no change in behaviour.

WinScreen's show logic has two paths. When it gets a context, it adds the ground to the extra stage and takes the StateButton from the context. It sets the button to GET_TOY, moves it down by 300, and unlocks the toy for `level / 10 - 1` in preferences. It then clears TreeScreen's toy container through `getMenu()` and places a new ToyIcon at x centred on 540 and y 365. On the other path it moves the button back up by 300 and removes the icon if there is one. The logic is fine. Only the names mislead: `toyItem` is not a toy, `toyActor` hides that it is a ToyIcon, and `background` hides that the stage exists only for the ground.

I'll rename the fields to `stateButton`, `toyIcon` and `groundStage`. These match the names PauseScreen, TreeScreen and DressUpScreen take for the same things, so a reader sees one vocabulary across screens. I'll also import Color rather than spelling out the fully qualified `com.badlogic.gdx.graphics.Color.WHITE`. TreeScreen renames `menu` to `toyStrip`, so its public accessor becomes `getToyStrip()` and this call site has to follow. Other callers of `getMenu()` probably exist and each needs a look. In PauseScreen the return button now calls MainMenuScreen's `resetGame()` instead of `buildMenu()`, which is a method rename in that class too.

The edge cases must stay as they are. The null check on `toyIcon` in the else path stays, the move offsets keep their signs, and the preference key `"lev_toy_" + toyIndex` keeps its exact text, since renaming it would lose players' unlocked toys. There is nothing new to unit test. The build is the real check that every reference was updated, followed by a manual pass through win, pause and return to confirm the buttons still appear and move back into place.